The billing logic in BillingManager is locked inside lambdas: the connection check, the handling of queried purchases, the consume callback and the launch of the purchase screen. Java handler classes such as PurchaseConsumeHandler cannot reach this logic through BillingManager itself. PurchaseConsumeHandler currently calls launchFlow on a class whose name is unclear. Each of these steps should become a named static entry point on BillingManager that Java code can call directly. The connection, purchase, consume and launch behaviour must stay exactly as it is.

Right now BillingManager does all its real work inside lambdas. connection() builds a Completable whose body checks mBillingClient.isReady and completes at once, or calls startConnection. Inside that call, onBillingSetupFinished completes on OK and otherwise pushes getMessageError(...) into onPurchaseInProgressing. fetchingPurchases maps each queried Purchase to handlePurchaseResponse: CONSUME_SUCCESS when purchaseState is 1, ORDER_RECEIVED otherwise. consumeAsync turns the consume response code into an Optional pair. startPurchaseFlow builds the BillingFlowParams and launches the flow inside a Completable.create. None of these steps has a name that Java code can call.

That is a real problem for the Java side. PurchaseConsumeHandler implements CompletableOnSubscribe and SingleOnSubscribe. Its subscribe calls launchFlow on BillingManager$startPurchaseFlow$1, a name that is unclear and is not a member BillingManager declares. I want the handler to call BillingManager.launchFlow(productDetails, manager, emitter) instead. I also want the other lambda bodies to have the same kind of entry point, since other handler classes probably need them in the same way.

So I move each body into the companion object as a @JvmStatic function that takes the manager explicitly: startConnectionCheck, onQueriedPurchases, consumePurchaseEmitter plus onConsumeResponse, and launchFlow. @JvmStatic matters here. Without it, Java would have to go through BillingManager.Companion, and the handler could not use the plain static form. Passing the manager as a parameter lets the bodies keep using mBillingClient, activity, onPurchaseInProgressing, getMessageError and handlePurchaseResponse unchanged. I also add the generic helpers mapToCompletable, invokeAcknowledgeSuccess and invokeAcknowledgeError for the acknowledge chain. Each one just forwards the value, or the value cast to Throwable, to the given function. This matches the accept*/call* helpers the view models are getting. I could instead make each lambda a private member function. That would not give Java a static entry taking the emitter, and the handler needs exactly that.

The original lambdas then shrink to one-line delegations, so every existing Kotlin caller keeps its type. connection() stays a Completable, consumeAsync still returns Single...toObservable(), and startPurchaseFlow still uses flatMapCompletable. I need the CompletableEmitter and SingleEmitter imports for the new signatures. In queryPurchasesAsync the ignored first parameter becomes billingResult so it can be passed along, even though onQueriedPurchases does not use it yet. onConsumeResponse takes the token for the same reason.

The main risk is a silent change in behaviour, so I copy the bodies verbatim. The consume mapping must still send -3 to -3, 5 to PENDING, -1 to -1, 0 to CONSUME_SUCCESS and anything else to -1. launchFlow must still push "purchase follow fail" when the response is not OK, and only complete and log "start flow" on OK. The connection check must still catch exceptions and push e.message.toString(). I am deliberately not changing the emitter semantics in this step, so any gaps in how failures reach the emitter stay as they are. Outside this class, PurchaseConsumeHandler's subscribe has to switch to BillingManager.launchFlow. Any other handler that called into the old lambda classes probably needs the same kind of change, and I still need to check those.

Tests should call the static functions with a mocked client and emitter. They should check that startConnectionCheck completes right away when isReady is true, that onConsumeResponse produces each mapped code including the else branch, and that onQueriedPurchases passes CONSUME_SUCCESS or ORDER_RECEIVED according to purchaseState. They should also check that launchFlow completes only on an OK launch result, and that the acknowledge helpers hand their argument through unchanged.